The JavaScript bridge class in the Android app produces "no cast needed" compiler warnings wherever it calls into `MainActivity`: entering and exiting fullscreen, setting the status bar color and text mode, and starting image upload. The warnings clutter the build output and hide real problems. Please clean these spots up so the class compiles without them, while keeping every bridge call's behaviour exactly as it is.

In `JavaScriptInterface`, each of these bridge methods first checks `context is MainActivity` and then casts explicitly with `(context as MainActivity)` before calling `enterFullscreen`, `exitFullscreen`, `setStatusBarColor`, `setStatusBarTextColorDark` or `chooseImage`. `context` is a `private val` constructor property, so Kotlin treats it as stable and smart-casts it after the `is` check. That holds inside the `runOnUiThread` lambdas too, because a read-only property cannot be reassigned between the check and the lambda running. The explicit casts are therefore redundant, and that is where the warnings come from. I'll simply drop them and call the methods on `context` directly. I won't add local variables or `as?` with safe calls. The existing `is` guards already say what is meant, and the smart cast does the rest.

The guards stay, so a non-`MainActivity` context is still a no-op. The argument passed to `setStatusBarTextColorDark`, including the `XiutuDecoderA.decodeChars` comparison on the lowercased mode, stays as it is. Nothing else should need to change. For verification, the main check is that the class compiles cleanly. A quick instrumented test could confirm that each bridge method still reaches the matching `MainActivity` method, on the UI thread for all but `uploadImage`, and does nothing for other contexts.